The device-jobs test signs its user in with a long, hand-written sequence: validate, register with the backend's SMS code, login, store the token and uid, update the profile to "Ann", then cache the profile row. Other tests probably need the same signed-in state, and this private copy can drift from theirs and from what the login screen really does. The test should get its signed-in user from the project's shared test sign-in helper, so there is one definition of "a logged-in user". It must still return the user's id, and the splash launch that follows must behave as before.

Right now `logIn(tel)` does the whole account setup by hand. It takes a device code from `MiscUtils.getDeviceCode()` and calls `validate("register", tel)`. It then registers with "secret1" and the code from `BackendServer.shared().smsCode(tel)`, and logs in by phone. It writes the token and uid into `AccountStore` and clears the guest flag. It updates the profile to "Ann", born 1990-01-01, female, and inserts the fetched user data through `UserNameDao`. After that it sets `GUIDE_VERSION` to 5 and launches `SplashActivity`. It waits until the splash is finishing, the monster list is set, and whale frames are cached. Last, it returns `login.data.id`.

The setup part is generic and has nothing to do with device jobs. `TestUsers` in the `com.alsalor.misio` package already exposes `signIn(tel, name)`, which returns something with an `id`. That is probably the same register-login-profile flow, kept in one place. I'll replace the hand-written block with `TestUsers.signIn(tel, "Ann").id`, keep the uid in a local, and return it at the end. I won't add a helper inside this class, because that would just be another copy.

The splash part stays in `logIn` because it is specific to this test: the guide version, the `SplashActivity` launch, and the `awaitTicking` condition on `frames("whale")`. Some imports are no longer used here: `BackendServer`, `UserNameDao`, `LoginModel` and `MiscUtils`. I'll drop them and import `TestUsers`. `RetrofitHelper`, `BaseMsg` and `App` stay, since other code in the file may still use them. I still need to check a few things in `signIn`. It should set the token, uid and guest flag in `AccountStore`, because the splash decides from the stored token whether to preload and go home. It should also store the profile row. If the name "Ann" or that row is missing, the splash may go somewhere else or lose profile data that later assertions expect.

The existing device-job tests that call `logIn` are the check. They should pass unchanged: `logIn` still returns the backend uid, the splash finishes, the monster list is loaded, and whale frames are cached. If a test compares that uid or the profile name with what it sees later, that confirms the helper sets up the same state.